Earning a wellness bonus such as "Walk 10,000 steps" from a manually typed step count fails when no health data source supplies values. The entered number must stick so the user can claim the bonus and have a pending post recorded.

In BonusDetailViewModel the connection stream feeding the wellness form is subscribed with wellnessFormDataSubject as the whole observer. That means a completion from upstream is forwarded too. When the health API gives back nothing, the stream completes and the subject completes with it. After that the subject accepts no more values. The manual value is lost, and so is anything the next subscription's setup would push. The fix is to forward values only, by subscribing with the subject's onNext. Errors already become WellnessFormData.Error through onErrorReturn, so ignoring terminal events drops nothing useful. Rebuilding the subject on every completion would also work, but it is more involved than simply not letting completion through.

I'll add a BonusJobsTest case that mirrors a real user. It opens the "Walk 10,000 steps" legacy bonus and waits for "+20", then taps the manual entry view inside wellness_input. It types 12000 on the number pad, saves, and checks that "12000" appears. Then it earns, waits for the claimed text, and asserts that the b-1 post for olivia is "pending".